The spacing test that checks a horizontal list keeps its own id while its items show gives the list an id made up at runtime. Real lists get a fixed resource id, so the test should use one. That keeps it realistic, deterministic and easy to read.

Right now `aListKeepsItsOwnIdWhileItsItemsAreShown` calls `View.generateViewId()` and sets the result on the `RecyclerView` strip. It lays the strip out horizontally and attaches a `ColorAdapter2`, then idles the main looper and checks the id. It does the same again after swapping in a `ThumbnailAdapter2` over `FontUtils.textures`. A generated id is a runtime value from the framework's own range, not a resource id like a strip inflated from a layout would carry. So the test is not quite checking the case that matters in the app. The failure message also shows an arbitrary number rather than a recognisable id.

I'll set the strip's id to `android.R.id.list`, a stable id the framework already provides. That avoids adding an ids resource just for a test. Both assertions then compare against that constant, after the first adapter and after the swap, so the test still pins that neither adapter's items replace the list's own id. With the generated id gone, the `android.view.View` import is unused and goes too. The `MyWorkTest` changes that go with this also move its tests toward realistic interaction, scrolling instead of hand-driven measure and layout, which fits the same aim.